Across the player code, places that need the Kotlin Unit value get it from an opaque field, q3.n_2.a, rather than from kotlin.Unit.INSTANCE. The field's type is kotlin.Unit, but the name tells a reader nothing, and the code depends on an unclear helper class for something the standard library already provides. I want every such use, including the five in the live TV screen composables, to refer to the standard Unit singleton directly. The goal is readable code with one fewer odd dependency, and no change in behaviour.

In the live TV screen, several composables such as the focus effect, the clock ticker, and the player surface with its back-focus handling set up a local `kotlin.Unit unit` before registering effects. Each takes its value from `q3.n_2.a`. The declared type is already kotlin.Unit, so that field probably holds the same singleton. Referring to it through an unclear class only hides what is meant. The same pattern appears in many lambda classes, which return `q3.n_2.a` from `a()`, `g()` or `i()`, and in coroutine classes, which pass it to `n(...)`.

The fix is to use `kotlin.Unit.INSTANCE` everywhere. I could keep a local alias or import `q3.n_2` once, but that keeps the indirection I want to remove. Where a file imports `q3.n_2` and uses `n_2.a`, as in ActionTask and PlaybackStarter, I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Elsewhere I use the fully qualified name, which matches the surrounding style. The local `unit` variables stay as they are, because later code in these methods probably passes them as effect keys or return values. Only their initializer changes.

The main risk is that `q3.n_2.a` is not actually the Unit singleton. If it were some other object, effect keys or identity comparisons could behave differently. I need to confirm what `q3.n_2` holds before relying on this. I also need to search the whole project for any remaining references so that none are missed in files I haven't opened yet. Once nothing refers to it, `q3.n_2` may be removable, but that needs its own check. For testing, the build should compile, and behaviour should stay the same: the live TV focus requests still fire once, the clock still ticks, and the coroutines still resume normally.